In the comments screen, switching the sort order quickly can show stale or mixed results. Each pick starts a new load, but the earlier load keeps running. When it finishes it adds its comments to the same list, so old lines can show up after or between the new ones. Only the order picked last should fill the list.

Today `load` subscribes to `repository.loadComments(params, order)`, run in the background and bound to the view through `delegate.bindToView()`. It then adds lines to the `comments` LinearLayout, or an error line from `error.getMessage()`. The subscription is dropped on the floor. Nothing cancels it when the user picks another order; it only ends with the view binding. Two loads in flight therefore both write into the same layout, in whatever order they complete. That is the cause of the interleaved or stale output.

The simplest fix that matches how the code already works is to keep the subscription in a `SerialSubscription` field and set each new load into it. Setting a new one unsubscribes the previous one, so only the latest order can add lines. The error path of the old load goes away too. I keep `bindToView()` for lifecycle teardown rather than replacing it, since the two cover different things. The list is probably cleared elsewhere before each load; that still needs a look. A test should pick two orders in a row, complete the first load after the second, and check that only the second order's comments appear.